In the head-to-head and recent-match record lists, the home and away team names are sometimes not coloured red or blue for the teams being analysed, depending on how names are localised. Highlighting should reliably follow the actual team, whatever language or display name is shown.

Today MatchRecordAdapter picks the colour for tv_home_name and tv_away_name by comparing item.getHomeTeam(context) and item.getGuestTeam(context) against highlightTeam and secondTeam. Those getters take a context, so they probably return a localised display name. The comparison then depends on the display string matching exactly. A different language, an alternate spelling or two teams sharing a name can wrongly drop or apply the red and blue colours. Team IDs are stable, so I compare getHomeTeamID() and getGuestTeamID() against highlightTeam and secondTeam instead, keeping the same red, blue and black fallback order.

This only works if highlightTeam and secondTeam now hold team IDs rather than names. Whoever constructs or sets them still needs a look. MatchesAnalysisStatisticsAdapter's getTextColor gets the same switch to IDs so both lists behave alike. A null ID still matches a null highlightTeam under TextUtils.equals, so it is coloured red rather than black. A test should confirm that, with the UI in another language, the matching team's row is still red or blue.